The shared callback class and its callers are hard to read and maintain because they implement and return types under unclear short names instead of the standard Kotlin runtime interfaces and values they stand for. I want these references to use the normal Kotlin library API by name, so the code is easier to follow and to keep working. Hex formatting, billing error logging and random-value results must stay exactly as they are.

ResultFunction is a single-method callback switched on `kind`. Kinds 0 and 1 format a byte as hex, 2 to 4 log a billing handler error and return a "nothing" value, and any other kind returns a random int in 65536 to 2147483647 from `nextInt(2147418112) + 65536`. Today it implements `s3.l_2` through a method `a`, returns `i3.g_2.a`, and draws the random value from `v3.d_2.m.a()`. Those names say nothing about what they are, though they behave like Kotlin's `Function1`, `Unit.INSTANCE` and `Random.Default`. I could add local aliases or wrappers, but that would only add another layer to decode. Referring directly to `kotlin.jvm.functions.Function1` and overriding `invoke` makes the contract obvious and lets any Kotlin API that takes a one-argument lambda accept the class as is. The `d3.P_2` cast and its `c` field are still unclear, and I'll leave them for a separate look.

Renaming `a` to `invoke` means every caller has to move with it. UpdateInstaller passes ResultFunction into a join-to-string helper, which becomes `ArraysKt.joinToString` with explicit separator, prefix, postfix, limit and truncation arguments. That call needs a careful check that the hex digest string comes out exactly as before, with no separator and no truncation. Otherwise the SHA-256 comparison and the allowed-signature sets would break. Tests should pin down the hex output for a known digest, that kinds 2 to 4 return `Unit`, and that the default kind never returns below 65536.